In the schedule calendar fragment, two private helpers have misleading names. `addChild` only forwards a month-change listener to the month adapter, and `setOnDataListener` only forwards a week-touch listener. Both should be named for what they do, so readers of the listener wiring are not misled.

Right now `addChild(OnMonthChangeListener)` checks that `monthAdapter` is not null and calls `setMonthChangeListener` on it. It adds no child view at all. `setOnDataListener(OnWeekTouchListener)` also checks `monthAdapter` for null and calls `setTouchListener`, which has nothing to do with data. In `setListeners()`, a call reads `addChild(new OnMonthChangeListener() {...})`, which looks like view-hierarchy code. Renaming to `setOnMonthChangeListener` and `setOnWeekTouchListener` follows the usual Android setter convention and matches the parameter types. I'm not changing the bodies, and the null guards stay as they are.

Both methods are private, so the only callers are in this class. `setListeners()` uses `addChild` and needs updating. I still need to look for any caller of `setOnDataListener` in this class. The other calendar fragment has its own private `addChild` and gets renamed in the same effort, but the two don't depend on each other. Since behaviour is unchanged, a compile plus a quick check that month changes and week touches still reach the listeners is enough.